Each Robolectric test class starts the local stub server in setup and closes it in teardown. The failure test even shuts the server down mid-test. I want one stub server that stays up for the whole run, so tests stop depending on restart timing and leftover work from earlier tests.

Right now GenerateTest, MainActivityTest, DrawingTest and GalleryActivityTest each call Start.startServer() in @Before and server.close() in @After. Every test therefore gets a fresh server and tears it down afterwards. Background loads started by an activity in one test can still be running after close, and static state like Utils.SECURE_DOMAIN may point at a dead server. That is probably the source of the instability. I am moving to a single long-lived server, so Start.startServer() has to hand back the same running instance on repeated calls; that part needs a look and a change. Then every @After tearDown and its org.junit.After import go away, and the new OnlineActivityTest simply calls Start.startServer() without keeping a reference.

serverFailureShowsItsMessage is the one test that actually relies on a dead endpoint. Today it appends "down/" to server.url() and closes the shared server, which would now break every later test. Instead I bind a ServerSocket on port 0, close it at once, and point SECURE_DOMAIN at that freed port on 127.0.0.1. The connection is refused and the real server stays untouched. There is a tiny chance something else grabs the port in between, which I accept. The test should still assert that loadingText shows a non-empty message, and tests that run afterwards must still reach the server.